The activity injector still imports and casts to the old push notification component type. The push component type in the app.push package now has a different name, so this class no longer lines up with it. The injector should refer to the current type so the build compiles and push notification activities are still injected.

Right now ActivityInjector imports app.push.PushNotificationComponent. In the branch for Hilt_PushNotificationActivity it casts activity18.generatedComponent() to that type once the injected flag is set. That component type is now PushComponent in the same package, so the import and the cast refer to a name that probably no longer resolves. I don't need to change the activity class itself. Hilt_PushNotificationActivity keeps its name, and only the component type changes.

The fix is to change the import to app.push.PushComponent and update the cast to match. Nothing else in this file needs to change: the injected guard and the switch case stay as they are. I should search the rest of the project for remaining references to the old name. A test should check that injecting a push notification activity casts without error and sets injected to true.